Deleting a template that has never been synced (it has no plan id) always pops the "no internet connection" dialog with the offline-delete message, even when the device is online. That is misleading. The dialog should appear only when the user is actually offline.

In TemplateMenuHandler, the delete path for a template whose planId is null or empty removes the local row through Db.getFlightPlanSQL().deleteFlight(flightPk). It then calls DialogManager.showNoInternetConnectionNewDialog unconditionally and finishes with flightPagePresenter.actionRefreshFlightPlans(). This branch is reached both online and offline, because a local-only template has nothing to delete remotely. The result is that an online user gets told they have no connection.

I'll wrap only the dialog call in a check on ConnectionDetector.isConnectedToInternet(). The local delete and the refresh still run in both cases, since the row has to go either way. I'm not moving the check up to guard the whole branch, because that would change the deletion behaviour itself. The else branch, where the template exists remotely and is marked for deletion, stays as it is. A test should confirm three things for a template with an empty planId: no dialog when connected, the dialog when disconnected, and in both cases the row deleted and the list refreshed.